The interstitial listener lives as a nested type inside FullIronSource, which crowds that class and couples every caller to its internals. It should become a standalone type in the same package. Interstitial behaviour must not change, so ad readiness and loading keep working exactly as now.

DispatchRunnable currently builds the interstitial listener as FullIronSource.InterstitialEvents, passing in the fullIronSource instance, and hands it to IronSource.setInterstitialListener. It installs that listener before the ready check and the load, so readiness from either path reaches the same handler. That ordering, and the impression listener set up right after it, should stay as they are. The only need is to stop reaching into FullIronSource for the listener type, so that FullIronSource stops carrying listener code.

I'm moving the class out to the top level in com.fentavel.muse.pad.bit.statistics.platform.full and updating this call site to import it directly. Another option would be to keep a nested alias inside FullIronSource, but that would leave the coupling in place. The extracted class still takes the FullIronSource instance in its constructor. Any fields or methods it used to reach as an inner class now have to be visible at package level. That probably means changing some modifiers in FullIronSource, and I still need to check them. I also need to find any other references to FullIronSource.InterstitialEvents and update them. A test should confirm that the listener is registered before loading and that its callbacks still reach the fullIronSource they were given.